The profile edit screen loads the avatar, and the preview after an upload, through a fully qualified Glide entry class whose name is unclear and probably does not resolve against the library as the project uses it. Both call sites should refer to Glide's normal entry class by name, like the other image-loading code, so the screen builds and reads clearly.

There are two places where EditInfoActivity starts a Glide request. One is when user info arrives: it loads userInfo.getAvatar() with the default avatar options and default request options. The other is after an upload succeeds: it loads the local path of the first picked image with the icon_mrtx placeholder into mAvatar. Both reach Glide through com.bumptech.glide.O8u3007oO8u300788, written out in full. That name is unclear and does not match any public library type I can rely on. Other classes such as ImageLoader and FileUtils2 are getting the same treatment, so this looks like a project-wide cleanup and not a local fix.

I'll import com.bumptech.glide.Glide and call it directly. I'm not adding a new wrapper or sending these loads through ImageLoader. That would change which options apply, and the upload preview needs to load the local file path on purpose. The builder calls after the entry point stay as they are, and so do the contexts passed in, getApplicationContext() and App.getInstance(). The main check is that the module compiles. After that, the avatar should still show on load, and the new picture should show right after an upload without another download.